On the pac job list, a job card that reuses a view last drawn for another job still shows that job's shipping (or receive) location, time, driver remark and location menu when the new job has no zone of that type. Such rows should show a dash and no menu.

In PacJobListAdapter's one-destination branch, the receive and shipping rows are only written inside the loop over getPacjobZone(). When a job lacks a receive or shipping zone, nothing touches that row. A recycled holder therefore keeps the previous job's text, the click listener on btnMenuPacJobLocation* and the visible remark container. The comment there already admits this, and destLocation and sourceLocation, read back from those views, inherit the stale text. I reset both rows before the loop: dash_sign for location and time, a null click listener, and the remark containers set to GONE. The zones then fill only their own row. This is simpler than adding else-branches per missing type, and it also makes the destLocation/sourceLocation reads give the dash. The comment needs updating to match.

For the test, I take job 1004, strip its zone of type 1 (shipping), and bind it onto the holder 1005 used. The shipping location and time should both read "-", and the shipping menu button should have no click listener.